The item classes' hit and use handlers declare local position and world variables that are never read. They also keep imports for types that nothing in the file uses. This clutters the code and raises unused-variable warnings. Remove the dead declarations and imports without changing any behaviour.

In SanguineSwordItem's func_77644_a override, after the call to super, the code reads the struck entity's three coordinates into i, j and k and its world into world. None of these are used afterwards. The dependency map passed to SSEffectProcedure gets only "entity", and retval is returned as computed. The java.util.function.Supplier import also appears to be unused. Dropping these changes nothing at runtime, since the coordinate getters and the world field read probably have no side effects. The call to super and the return value stay exactly as they are.

The same unused pattern appears in the other weapon, bow and projectile tick handlers, so I am clearing those too. Before I drop World, Entity or SoundEvent imports anywhere, I still need to check that no other use of them remains in that file. Here World stays imported in case other code refers to it. A compile with unused-variable warnings enabled is the real check. A behavioural test would only confirm that hitting still returns the super result and still runs the procedure.